The click listeners for the pattern, fingerprint and important-settings screens do their parameter null checks, equality checks and uninitialized-property failures through calls on `m4.b_2` with one-letter method names (`p`, `k0`, `e`, `n`). Nobody reading the code can tell what these calls do without looking them up. Every such use should go through the standard Kotlin intrinsics helpers whose names say what the check does. The aim is that the listeners read clearly and behave exactly as they do now. This matters for anyone maintaining these screens or tracing a crash.

In this listener each branch first calls `b_2.p(patternStatusFragment, "this$0")`, which guards the captured fragment. When `prefHelper` is null, the toggle branch calls `b_2.k0("prefHelper")` and then `throw null`. The calls are opaque. From how they are used, `p` checks that a parameter is not null, `k0` raises the lateinit-style "property not initialized" failure, and in the sibling listeners `e` is an equality check and `n` a plain not-null assertion. That reading is an inference from usage, so before switching I want to confirm in the project that `b_2` really behaves like `Intrinsics` for these four methods. The swap is only worth doing if it changes nothing at runtime.

The plan is a one-to-one replacement. `p` becomes `Intrinsics.checkNotNullParameter`, `k0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `e` becomes `Intrinsics.areEqual`, and `n` becomes `Intrinsics.checkNotNull`. The import of `m4.b_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I could give `b_2` readable method names in place instead, but then there would be a second copy of helpers that the Kotlin stdlib already ships, and nothing would be gained. I keep the `throw null` after each throwing call, because the compiler still needs it to see that the branch ends. I also leave the unrelated `com.mbridge.msdk.video.bt.a.e_2.r` preference write alone, since it is outside this cleanup.

`PatternLockListener`, `ImportantClickListener` and `FingerPrintClickListener` need the same treatment. After that I should search the project for any remaining `b_2` uses to find out whether the class can be removed or is still needed elsewhere. A test should pin down that action 1 still flips "getPatternLock" both ways, and that a null `prefHelper` still throws an `UninitializedPropertyAccessException` naming "prefHelper". The equality-based branches in the pattern listener, the "MIN" case and matching against the stored password, should also behave as before.